In the recommended-list response handler of RecommendedFragment, the local adapter variable is called mNearbyAdapter even though it holds a RecommendedAdapter. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In RecommendedFragment's response callback, the code builds a RecommendedAdapter from the response's msg list and a click listener. It stores that adapter in a local named mNearbyAdapter and assigns it to mRecommendedRecycler1. Nothing else refers to that name. The name seems to suggest nearby data, and its "m" prefix, which normally marks a member field, is wrong on a local variable. That sends readers to the wrong class. I am renaming it to recommendedAdapter. This matches the same rename in RecommendedActivity, where verDetailsAdapter becomes recommendedAdapter, and the general cleanup of names such as dayAdapter and localEventsList elsewhere.

The adapter is used only in the next assignment, so a plain local rename is enough. I am deliberately not touching the var keyword, the explicit type, or the !! assertions, so the change stays purely about naming. There are no edge cases and no behaviour change. Tests are not worth adding for this, though a build and a quick check that the recommended list still shows and responds to clicks would confirm nothing broke.